Calls to buildSerialDescriptor in our hand-written polymorphic serializers, such as SportsBarEventResponseSerializer and LivePageConfigSerializer, use an internal kotlinx.serialization API without opting in. This produces compiler warnings or errors. The code should compile cleanly with its behaviour unchanged.

SportsBarEventResponseSerializer builds its descriptor with buildSerialDescriptor using PolymorphicKind.SEALED. LivePageConfigSerializer does the same. In kotlinx.serialization that builder needs an opt-in to InternalSerializationApi. Without the opt-in, the compiler flags every such call site. That is probably why the build complains now, perhaps after a library upgrade or stricter compiler settings. The fix should not alter what the serializers do at runtime.

I could opt in for the whole module through a compiler argument. I prefer a narrow @OptIn(InternalSerializationApi::class) on each descriptor property, together with the matching import. That keeps the internal-API use visible and limited to exactly where it happens, and other places stay flagged. I also need to look for any other custom serializers that call buildSerialDescriptor and give them the same treatment. No new test is needed. A clean compile, plus the existing round-trip tests for these sealed responses, should confirm nothing changed.